Null-parameter checks and null-aware equality are called through a project-local helper in Result.Failure and many other classes, and elsewhere through an unclearly named one (tb.i_2). All of these call sites should use the standard Kotlin runtime intrinsics instead, so the checks are consistent and readable.

Right now Result.Failure's constructor rejects a null throwable through KotlinChecks.checkNotNullParameter with the name "exception". Its equals method also compares the stored exception with the other Failure's exception through KotlinChecks.areEqual. Other classes make the same two kinds of call, and also plain not-null checks, either through KotlinChecks or through tb.i_2 with short methods f, a and e. These are duplicates of what kotlin.jvm.internal.Intrinsics already provides, and the short names hide what each call does. I am switching everything to Intrinsics directly rather than renaming the local helpers or wrapping them, because that leaves one obvious source.

In this file I replace the import and both calls, keeping the parameter name string "exception" and the equals logic unchanged. Across the other classes I map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue. Some call sites still need a look for any remaining uses of the old helpers, and the helpers themselves may then be removable. A test should confirm that Failure(null) throws, and that two Failures holding the same exception are equal while one with a different exception is not.